The Robolectric test helpers have no way to reach a section through the sliding menu. A test such as the new privilege test has to open the privilege tab the way a user does. Each test that starts the main screen should also begin with a clean menu, like a fresh app launch, and not with menu state left over from an earlier test.

Today the startup helper starts the stub server, allows activity groups, resets `AppSettings.organizerOpened`, and then drives `IntroActivity` on to the main screen. The only way to interact is `click(id)`, which calls `performClick` on a view of `main` and then idles. Sections reached from the sliding menu list, `R.id.menulistview`, have no such entry point. I will add a helper that takes a row index, builds that row's view from the list's adapter, calls `performItemClick` on the list with the row as both position and id, and idles afterwards, the same as `click` does. Going through the real item-click path tests what a user does, rather than calling into the activity directly. The test code refers to `R.id`, so the file needs the `R` import.

`MainTabActivity` probably keeps `menuAdapter`, `menuTitles`, `menuIcons` and `menuItems` in static fields. In one JVM these carry over from test to test, whereas a real new process would start them empty. I will null the adapter and clear the three collections before the intro activity is built. That way every test starts with a fresh menu, and a row index like 10 points to the same section each time. A test should pin this down by opening the privilege section by its row and checking that the top activity is a `PrevilegeActivity`.